The callback dispatcher is hard to read. It imports the multi-task runner under an unclear alias, d_2, so the thread start in the download path is opaque. The activity-result check compares against a bare -1 and needs comments to explain it. The code should say what it means directly, so maintainers can follow it without these hints.

In the media-picker result handler, CallbackDispatcher casts the result to an ActivityResult and proceeds only when resultCode equals -1. Two comments exist only to say that -1 means Activity.RESULT_OK. If I import android.app.Activity and compare against Activity.RESULT_OK, the comments can go and the check carries its own meaning. The value is the same, so behaviour does not change.

The download path starts a thread with d_2(activity, 22), where d_2 is just an import alias for MultiTaskRunner. I drop the alias and use the real class name. I am not hunting down and renaming every odd name in the file, since that would grow the scope. I keep the scope to the two spots where a readable name already exists. The argument 22 stays as it is.

Any other use of d_2 in this file would break once the alias is gone, so I need to check for others and compile. Because nothing should change at runtime, a test of the picker callback should show that a RESULT_OK result with data is still handled and that other codes are ignored.